The base class for the email preview API actions is hard to read and maintain. It relies on identifiers whose meaning is unclear: a template type called `C`, a filename accessor also called `C()`, a path constant `K`, and two chained DAO provider accessors with unreadable names used to reach the maintenance folder. I want this class to use the descriptive email template type and maintenance-folder accessor that describe what they do. Behaviour must not change: the same template lookup, the same 404 on an unknown name, and the same CSS and custom template paths.

Today `AbstractEmailPreviewAction` does three things. It resolves the `template` request parameter to an enum constant with `C.valueOf`. It maps a name to a template filename with `C.valueOf(name).C()`. It builds two paths under the maintenance folder's local base: `resources/branding/email.css`, and `resources/<C.K>/<filename>` for custom templates. The maintenance folder is reached through `getDAOProvider().ҹ().Ы()`. None of these names tells the reader what it is, so anyone working on the preview actions has to dig elsewhere to follow the code.

My plan is to switch the import to `de.prinonor.powerfolder.server.util.EmailTemplate`. The return type of `resolveTemplate` becomes `EmailTemplate`, the filename call becomes `getTemplateFilename()`, and the path constant becomes `EmailTemplate.TEMPLATES_PATH`. For the folder I call `getMaintenanceFolder().get()`. I still need to confirm these members exist and mean the same thing as the old ones, especially that `TEMPLATES_PATH` holds the same segment as `K`. I also need to check that `get()` returns the folder in the same way, since changing the path would break previews of existing custom templates. I'm not adding wrappers or aliases. The goal is readable names, and a second layer would just hide them again. Any subclass that stores the result of `resolveTemplate` in a variable typed `C` would need updating, so callers need a look. The Javadoc on `resolveTemplate` still refers to C, which is worth checking too.

The error handling stays as it is. A missing parameter sends an error and returns null. An unknown name is caught as `IllegalArgumentException` and answered with 404 "Unknown template: " plus the name. Tests should pin down that a valid name resolves to the expected constant and filename, and that an unknown name produces that 404 and returns null. They should also confirm that both paths resolve under the maintenance folder's local base with the expected segments.